When a user on the preview screen switches out of time-lapse mode, the app should end up in the mode they picked, for both camera protocols. Picking video should turn the camera's time-lapse setting off. Picking photo should put the camera in photo work mode. No dialog should be left showing. This needs to be covered by a test.

The only change is a new test in PreviewActivityTest. It runs once for each protocol in PROTOCOLS. The camera's lapse setting key is "9598" for StandInCamera.NOVATEK and "25" for the other protocol. The "off" value is "0" for NOVATEK and "OFF" for the other. Leaving lapse mode should set that key back to off when video is picked. It should also settle on camera.workMode() == 0 when photo is picked. I'm assuming 0 means photo here, since the photo await checks for it. Each await also requires that the latest ShadowDialog is no longer showing, so a stuck progress dialog counts as a failure.

Before each protocol run I clear the saved "time_lapse_recording" preference from UserPreferences. A choice kept from the previous camera could otherwise decide the starting state or the lapse value. Without clearing it, the second protocol's run would quietly depend on what the first one left behind. I test two exits from lapse mode, to video and to photo, because they probably take different paths in the activity. I await the lapse state before each switch so the exit always starts from a settled lapse mode. The test closes the preview at the end of each iteration.